The view holders across our adapters still cast the result of every findViewById lookup explicitly, for example (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. I want them gone, with no change in behaviour.

In this adapter, ChildViewHolder and GroupViewHolder assign each field from itemView.findViewById with an explicit cast to the field's type: AppCompatCheckBox, LinearLayout, TextView and ExpandableItemIndicator. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the runtime unchanged. A wrong view type still fails with a ClassCastException at the same assignment, because the implicit cast remains.

I'm applying the same cleanup across the other adapters and holders rather than just this file, so the codebase stays consistent. I keep the explicit (RelativeLayout) v cast on the holder root in the scheduling adapter. That one is a plain View parameter, not a findViewById result, so it still needs the cast. No new test is needed. Existing UI and instrumentation runs that inflate these rows should still pass.